Two problems need fixing in TaggedHolder. Modifier rendering calls R on something other than the renderer in use, so that step does not go through the active renderer. Reading a slice of a shared buffer at some offsets fails, or yields the wrong bytes, instead of returning the requested length. Both should behave correctly.

In the rendering path, the code calls J on `renderer` with `function` and `builder`, but the next call, R, goes through `com.ixbezo.compasspro`, which is unclear as a receiver. R belongs with the same renderer, like the J call just before it. I am routing it through `renderer` so both steps act on one object. The lines that read `options.S` and `properties[43]` stay as they are.

In the slicing method, inside the lock on `buffer0`, the code sets position to `start` before setting limit to `start + length`. `Buffer.position` throws if the new position is greater than the current limit, so if an earlier slice left a smaller limit, this step fails. Setting the limit first avoids that. `Buffer.limit` also pulls the position back when it is larger than the new limit, which is harmless because position is set right after. A test should slice twice, a low range and then a higher one, and check that both slices have the right bytes and length.